An activity implementing AppOpenAdHost that allows the app-open ad gets it shown even when the configured condition refuses, for example for a subscriber who should see no ads. The host should only be able to refuse, never override the configured delegate.

Right now ShowCondition.showOn returns the host's allowAppOpenAdShown() answer outright whenever the activity implements AppOpenAdHost. The delegate is consulted only for other activities. So a host that says yes bypasses whatever the delegate decides, including a delegate that refuses because ads should be off. With no delegate set, a host can still allow the ad, as the current class comment says.

I'm making both answers count. If the activity is a host and refuses, return false. Otherwise fall through to delegate != null && delegate.showOn(activity). A refusing host still wins. With no delegate set, nothing shows, so the class comment needs updating to match. I'm keeping the host check first so a refusing host never reaches the delegate. A test should cover a host that allows while the delegate refuses, and expect no ad. It should also cover a host with no delegate and expect false.